When saving the invitation poster image, the loading indicator behaves backwards. Nothing shows during the delayed capture and save, and a spinner appears once saving is done. The indicator should appear while the image is being saved and go away when it finishes.

In saveImage the code calls hideLoading at the start. It then posts a delayed block to a Handler. The delay is 3000 ms, so the bottom bar is hidden before the capture and does not end up in the picture. Inside the block it captures mHeaderLL, saves the bitmap through ImageUtil.saveBitmap, and only then calls showLoading. So the user gets no feedback for the whole wait, and a spinner appears after the save that nothing dismisses here. The fix is to swap the two calls: showLoading at the start of saveImage, and hideLoading right after saveBitmap returns, before the result message and before mBottomRL is made visible again.

One edge case remains. If captureView returns null, the let block is skipped, and with the swap the spinner would stay on. I should check that path. A test should assert that loading is visible during the delay and hidden after both a successful and a failed save.